The alloy mixer's screen shows the wrong molten amount and capacity once a mixer is large enough that either value no longer fits in a short, because the values arrive on the client cut down. Large mixers need to show their true molten total and capacity, so players can see how much metal they really hold.

Right now the ContainerData built in m_7208_ reports four values: formed flag, interior blocks, moltenStorage.getTotalAmount() and moltenStorage.getCapacity(). The menu syncs each slot as a short, so anything past a short's range reaches the client truncated. The capacity of a big mixer, something like 18 * 2000 mB, already passes that limit. I'd rather not replace the container sync with a custom packet. Adding two more slots that carry the high 16 bits of indices 2 and 3 keeps the same mechanism. Each case computes `m_6413_(index - 2) >>> 16`, so it follows live state the same way the others do. The count goes up to 6, and the index comment needs updating too.

The menu's DATA_COUNT has to match. The getters rebuild each value as (low & 0xFFFF) | high << 16. The smeltery controller has the same problem for fuel and molten, so I'll widen it the same way. A test should build a mixer whose capacity passes a short's range and assert that the screen's menu reads the exact value.